The VideoPlayer view reads its XML attributes by bare numeric positions (0 through 13) in an attribute array whose name, go.a, says nothing. Its default subtitle color also comes from an equally unclear helper, y7.b. Nothing ties position 9 to the source or position 13 to the title except their current order. Adding, renaming or reordering an attribute would silently give fields the wrong values, and the code is hard to review. Attributes should be read by name from the view's own declared styleable, and the color default should use the standard support-library lookup. Inflated behavior and defaults must stay exactly the same.

Today the two-argument constructor calls obtainStyledAttributes with go.a and then pulls each value by a literal index. Position 9 is the source URI and 13 is the title. 5 is the loading style, 3 the hide-controls duration, 4 hide-on-play and 0 autoplay. 6 is looping, 8 show-total-duration, 1 the bottom progress bar, 12 the swipe gestures, 7 the toolbar and 2 disable-controls. 11 and 10 are subtitle size and color. The subtitle color default comes from y7.b(context, R.color.subtitle_color) in both the attrs branch and the no-attrs branch. Everything sits inside a try that prints the stack trace on failure, and a finally that recycles the array.

The problem is that these indices are only correct by coincidence with however go.a happens to be laid out. Resource tooling generates named index constants for each declared styleable so code never depends on raw positions. I want to switch to R.styleable.VideoPlayer and its per-attribute constants, such as VideoPlayer_vp_source and VideoPlayer_vp_title. The color default should become ContextCompat.getColor, which plainly documents intent. I could keep go.a and just add named local constants for the indices, but that still hard-codes the layout and leaves the unclear array in place. Using the generated constants makes the build keep them in step with the declaration.

The mapping has to be exact. The numbers line up with the vp_ attribute names in alphabetical order: autoPlay, bottomProgress, disableControls, hideControlsDuration, hideControlsOnPlay, loadingStyle, loop, showToolbar, showTotalDuration, source, subtitleColor, subtitleSize, swipeGestures, title. That is probably how the old array was ordered. Still, I should confirm each attribute's declared format matches how it is read. For example, vp_loadingStyle should be an integer or enum, vp_subtitleSize a dimension, and vp_subtitleColor a color. A mismatch could throw, and the catch would swallow it, leaving the later fields at their defaults.

Defaults stay untouched. loadingStyle still falls back to 0 when attrs exist, as the existing comment says, rather than the field default of 5. hideControlsDuration still falls back to its current field value. autoPlay, showTotalDuration and toolbarVisible default to true, and the other booleans to false. The no-attrs branch keeps the same subtitle size lookup and only changes how the color is resolved. The Javadoc line about reading "by index" should now say attributes come from R.styleable.VideoPlayer.

Other work follows. The VideoPlayer styleable must be declared in the library's attrs resource with all fourteen vp_ attributes, and that file needs a look. It must not clash with attribute names already defined elsewhere. Once this constructor no longer uses go and y7, their imports go, along with ContextCompat being added. Whether other classes still depend on go.a or y7.b needs checking before either is considered removable. Existing layouts that use these attributes should keep working as long as the attribute names are unchanged.

A test should inflate a VideoPlayer from XML with every attribute set to a non-default value. It should assert each field: sourceUri, title, loadingStyle, hideControlsDuration, all the booleans, subtitleSize and subtitleColor. That catches any swapped index. A second case with an attribute set but none of the optional ones should confirm loadingStyle is 0 and the boolean defaults hold. Constructing with null attrs should confirm the subtitle size and color match the dimen and color resources.